The goods detail screen calls some methods by unclear names: a bare `a(...)` to attach the scroll listener, and `show2` and `setCartVisible` on the share popup. These calls should use the descriptive methods the classes really provide, without changing behaviour, so the screen is readable and builds against the proper APIs.

Today `GoodsDetailFragment` registers `ScrollAlphaListener` on `mRecyclerView` through a method named just `a`. It sizes the header as the smaller of the screen width and half the screen height. The intent is plainly a scroll listener, so I'll use RecyclerView's `addOnScrollListener`. `onMoreButtonClick` builds a `ShareAction2` for the current goods, turns the cart entry on with `setCartVisible(true)`, and anchors the popup to `barMoreButton` with `show2`. I'll switch this to `ShareAction2`'s `show` and express the cart flag through `setCartHidden(false)`. I still need to check that `ShareAction2` exposes those methods with these meanings.

The step most likely to go wrong is the inverted boolean. "Visible true" must become "hidden false", or the cart entry disappears from the share sheet. The view binding class for this fragment also moves from `Utils.a/b/c` to `findRequiredView`, `findRequiredViewAsType` and `castView`, so both files need to build together. Tests should pin down three things: scrolling still drives the title alpha from 0, the more button opens the share popup anchored to `barMoreButton`, and that popup shows the cart entry.